The DralaTor results screen no longer builds against the updated account and document layers. The user model now identifies the introducing broker through `introducingBroker.code` instead of the account restriction's `ibCode`. The results use case is now invoked directly with a key. Its error result exposes `e`. The result rows carry `isCurrentUserItem`. The ascending clients sort now lives in the document use-case package. The screen's fragment click handling also needs to find the signed-in user's own row. The screen should compile and behave as before: current-user highlighting, ranking order, search, sort and error reporting.

Today the view model observes the user and stores it. Each emission triggers a fresh load. On success it flags the row whose `ibCode` equals the user's restriction `ibCode`. It builds `allResults` by sorting with `SortingComparator(2)` and then, stably, with `RankingAscComparator`, so ranking is the primary order. On error it sends `ShowError` with the exception. Search and sort always start from `allResults`. The ascending option applies `PointsComparator` and then `ClientsComparator(1)`. All of this is written against APIs that have since been renamed. That is the reason to change it: the references no longer match the model and use-case types.

I keep the logic unchanged and only retarget the references. The user's broker code now comes from `introducingBroker?.code`. The flag field is now `isCurrentUserItem`. The use case is invoked as a function with `key = contestId`. The error payload is `r.e`. The sort comparator import switches to `app.document.usecase.SortComparator`, still with argument 1. I could rewrite the sorting or the loading flow while I'm here, but that would mix behavioural changes into what should be a mechanical migration. That would make review and regression testing harder.

`handleUser` now takes a nullable `User`. The user stream can emit null, for example after sign-out, and I want to store that rather than keep a stale user. With a null user, both the ranking lookup and the row flag compare each `ibCode` against null. Rows whose code is null would then be matched. I need to keep that in mind when testing, rather than assume a null user flags nothing.

Other code has to change with this. `FragmentActionClickListener` looks up the user's own entry in `f.viewModel.allResults` using `f.viewModel.user`. So `user` and `allResults` can't stay private. I make them internal, together with `displayedResults`, `searchQuery` and `sortOrder`, so tests in the module can set and read them too. The listener's lookup must use the same `introducingBroker?.code` expression, or it would disagree with the row the view model flags. Other view models are being moved to the same renamed APIs, and their usages probably need the same care. That still needs a look.

A test should check several things. With a user whose broker code matches one row, exactly that row gets `isCurrentUserItem` true. `allResults` comes out ordered by ranking ascending. An error result sends `ShowError` carrying the use case's `e`. Selecting the ascending option sets `sortOrder` to `OPTION_1_ASC` and shows the filtered list ordered by `SortComparator(1)`. A null user emission should be stored without crashing.